In Camera, the field called zoom has nothing to do with zooming. It sets how fast the view follows its target, in 1000ths of the remaining distance per call. Its cap is likewise named maxZoom. Rename both so that the names say what they control, and keep the behaviour unchanged.

Camera.towards scales the distance by zoom/1000. When zoom is not positive it falls back to 750. It also forces a step of at least 1 whenever the distance is not zero. The javadoc on zoom already calls it the part of the distance covered per call, so the name is what misleads. Anyone reading GameScreen sees "Camera.zoom > Camera.maxZoom" and would expect a scale factor. I'll rename zoom to followRate and maxZoom to maxFollowRate, and update the comments on the fields and on follow to match. The default of 750 and the fallback in towards stay exactly as they are.

Every reference has to change with it. GameScreen sets the cap and clamps the rate, and other callers probably still need a grep. Because this is a pure rename, a test should check that follow still moves 750/1000 of the distance by default, still takes the fallback at a non-positive rate, and still moves at least 1 when the distance is small.